The app's dependency component no longer fits the code around it. Its entry-point interface has moved to a new package, and the activity injection base now asks the component for providers under names like the settings repository, activity tracker and notification permission helper providers, which it does not expose. It also lacks the component-builder and fragment-context-fix methods the Hilt side needs. The component must compile again and keep serving app-wide dependencies. Every reader has to get the same shared instances it got before, and code that already uses the existing provider names must keep working.

Right now the component holds one provider field per app-wide type, such as dataStore, localeRepository, newsRepository, heartRateDao, stepCounter, reminderManager, analyticsUtil, activityTracker, bloodPressureDao, weightBmiRepository, waterDao and notificationPermissionHelper. Each is built in the constructor through ProviderFactory. It imports EntryPointInterface from the app package, which is stale because the interface now lives in app.entrypoint. The injection base in HiltActivityBase reads fields like appComponent.settingsRepositoryProvider, activityTrackerProvider and notificationPermissionHelperProvider, and none of those exist on the component.

I could rename the existing fields to the reader-side names, but getDataStore() reads dataStore, and the application base also reads component.dataStore. A rename would only move the breakage. I could also create new providers for the new names with ProviderFactory.create, but that is probably worse. Each provider likely keeps its own cached instance, so the activities would get a different settings repository or reminder manager than the application. So I'll add final fields under the reader-side names and point each one at the existing provider object. Old and new names then share one provider and one instance. settingsRepositoryProvider and dataStoreProvider both point to dataStore. weightBmiRepositoryProvider and weightRepositoryProvider both point to weightBmiRepository. I still need to confirm that whoever reads weightRepositoryProvider expects the WeightBmiRepository type.

Ordering matters. These are final fields that copy references, so they must be assigned after their sources are built, or they capture null. The constructor already has this kind of trap, since componentWrapperProvider has to be set before tagManagerCache. I'll put all the alias assignments at the very end of the constructor, after tagManagerCache.

The component also has to satisfy the Hilt-facing contract. retainedComponentBuilder() returns a new RetainedComponentBuilder and serviceComponentBuilder() returns a new ServiceBuilder, both bound to this component. getDisableFragmentGetContextFix() returns an empty set, which leaves the fix turned off. The two builder classes are probably already in app.di. I need to check that their constructors take the AppComponent and that they implement ActivityRetainedComponentBuilder and ServiceComponentBuilder. Elsewhere, the application base and HiltActivityBase are being updated to read the new field names and to match the renamed members on App and the activities. I should also check that every name they use, for example remoteConfigRepository or accountContextHolder on the component, actually exists. Anything still importing EntryPointInterface from the old package also needs its import moved.

A test should build an AppComponent and check a few things. Each alias returns the same instance as its source provider, for example settingsRepositoryProvider.get() and dataStore.get(). No alias field is null after construction. retainedComponentBuilder() and serviceComponentBuilder() return fresh builders tied to this component. getDisableFragmentGetContextFix() is empty. Injecting an activity through the base, such as the home or language screen, should leave it holding the same settings repository instance that the application received.